The pull-to-refresh helper, and the screens and popups that use it, talk to the SmartRefreshLayout library through one-letter names (a type `j`, listeners `b` and `d`, calls such as `m()`, `n()`, `o()`, `v(true)`, `N`, `M`). It is very hard to tell which call enables load-more, finishes a refresh or marks "no more data", so paging bugs are hard to review. Please move this code onto the library's named API: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Callers of the helper's constructor, `getRefreshLayout()` and its callback interface must then use `RefreshLayout`. Paging and refresh behaviour must not change.

Right now `PullRefreshUtils` keeps its layout as a `j`. In the constructor path it installs header and footer through an overloaded `b(...)`, and `setLoad` calls `N(isLoad)` and `M(isRefresh)`. `initOper` casts `this` to `d` and to `b` so that each `b(...)` call picks the right listener overload. `finish()` calls `o()` on page 1. On later pages it calls `m()` when fewer than 10 items arrived since `lastCount` or when `mHaspages` is already set, and then `n()`. `onRefresh` calls `n()` if loading, resets `mPage` to 1, and if `mHaspages` is set it clears the flag and calls `v(true)`. State checks compare against `com.scwang.smartrefresh.layout.b.b`. None of these names says what it does, which is the real problem.

My plan is a name-for-name translation onto the library's public API, with no new logic. The header and footer `b` overloads become `setRefreshHeader` and `setRefreshFooter`. `N` and `M` become `setEnableLoadMore` and `setEnableRefresh`, in that order, matching the parameters they already receive. The listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `m`, `n` and `o` become `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. I take `v(true)` to be the `finishRefresh(boolean)` overload, and the state constants become `RefreshState.Loading` and `RefreshState.Refreshing`. I considered leaving the short names in place and adding comments, or hiding them behind a small wrapper class. But the named types already exist in the library, and a wrapper would add another layer without making anything clearer.

The casts in `initOper` no longer do any work once the two setters have different names, and the comment above them about picking overloads becomes slightly stale. Leaving the casts does no harm, so I'm not touching them in this pass. I keep the control flow exactly as it is. That includes the early `finishLoadMoreWithNoMoreData` when the recycler view is `GONE`, the `mRefresh != null` guard that applies only on page 1, the try/catch around `finish()`, and `mPage++` happening before the request.

The helper's public surface changes. The constructor parameter, `getRefreshLayout()`'s return type, and the `onRefresh`/`onLoad` signatures in `OnPullRefreshLisne` all move to `RefreshLayout`. Every implementer and caller has to follow, including `FatherPullPopwindow` with its field, cast and callback overrides, plus `MainActivity` and `TouristActivity`. The two activities carry their own copies of the same refresh and load-more listeners, and these need the same mapping. `MainActivity` also has `Banner` calls with unclear single-letter names, and those should get readable names while I'm there. I still need to search for any other user of the old refresh types so nothing is left half-converted.

There are edge cases to keep in mind. `isRefresh` values other than 1, 2 or 3 must still disable both refresh and load-more and install no header or footer. `mHaspages` must still stick until a refresh clears it. The "fewer than 10 new items" threshold must stay strict, so a page that adds exactly 10 items does not end paging. A `finishLoadMore` during refresh and a `finishRefresh` during load-more must still only fire when the state check is true.

A test with a mocked `RefreshLayout` should pin down several things:
- Each `isRefresh` value leads to the right `setEnableRefresh`/`setEnableLoadMore` flags and header/footer calls.
- Page 1 completion calls `finishRefresh`.
- A later page adding 7 items calls `finishLoadMoreWithNoMoreData`, then `finishLoadMore`, and sets `mHaspages`.
- A later page adding 10 items does not mark no more data.
- `onRefresh` resets the page to 1, clears `mHaspages`, and calls `finishRefresh(true)` only when the flag was set.
- `onLoadMore` increments the page before the listener sees it.